The settings and dialog code reaches App's companion through a lowercase `App.companion` field, which does not match the companion's type name and probably no longer resolves. Every caller needs to use the proper `App.Companion` accessor so that localized labels and activity callbacks work again.

Today SearchSettingsPage builds its top and bottom position labels with `App.companion.getString2`. It also stores `App.companion` in a local typed as `App.Companion`, which it then uses for the page title. The field is typed `App.Companion` but named in lowercase, which is probably why a reference that no longer resolves breaks the build. The same pattern shows up in many classes: DownloadSettingView, PrivacyPage, UaSettingsPage, HistoryListView, several click and callback handlers, and the `withActivity` calls.

The fix is a plain rename to `App.Companion` at every use. I am not adding an alias field on App, because keeping two names for one object invites drift. Behaviour should not change. The strings, list order and callbacks stay exactly as they are. I still need to search other files for any remaining `App.companion`. The main test is that the project compiles. A smoke check should confirm that this page's title and the 顶部/底部 labels still render in the same order.